The order-card notification item no longer fits the updated notification model and card item contract. The notification's reference text now lives in an optional field with a different name, the style factory has been renamed, and the card item interface expects the source and target amount texts as read-only properties rather than getter functions. This view model needs to follow those changes, just as the other notification cards do, so that the notifications list builds again. The card should look and behave exactly as it does today.

Today OrderCardNotificationCardItemViewModel takes its reference from notification.description as a non-null String and builds its style with NotificationCardItemStyle.create(status, false). It overrides getSourceAmountText() and getTargetAmountText() as functions. In the notification model the reference is now the nullable details, so I keep reference a non-null String by calling orEmpty(). A missing value becomes an empty reference rather than a crash. The style factory is now styleFor with the same arguments, and it stays lazy because status is declared further down. The amount texts become properties: sourceAmountText is a getter, so it is still computed on each read, and targetAmountText is simply null.

Inside the lazy amount block I null-check debitAmount and then pass it to Numbers.setSign. With the new model the compiler probably can't smart-cast that property, for example because it lives in another module or has a custom getter. Rather than adding !!, I read it once into a local and use the local for both the check and the call. That also rules out reading two different values. For the negative check I use the amount's own signum() < 0 in place of Numbers.isNegative. I assume the amount is a BigDecimal, which the existing abs() call suggests. The currency fallback and the caption branch stay the same.

The sibling cards (affiliate, referral, fiat account, PoA, user, exchange, add-funds and others) need the same renames. I still need to check the rest of the list for any remaining uses of description or create. Tests should cover four cases: a null details does not throw; a missing debit amount gives a null sourceAmountText; a negative amount yields the card caption and anything else is formatted from its absolute value; targetAmountText is always null.